The shared UI helper behind our confirmation dialogs, the chat message action bar and popup positioning has opaque one- and two-letter names. Every screen that shows a dialog calls it, so reading or reviewing these call sites means looking up what each letter does. Voice chat, login, profile, permission prompts, memory practice and others all depend on it. I want the helper and its methods to have names that say what they do, with every caller updated to use them. Dialogs, popups and their behaviour must stay exactly the same.

Today `VoiceChatActivity` uses the helper `d_2` in three ways. `d_2.G(context, DialogConfig)` shows a dialog: the voice-assist enable prompt, the summary confirmation and the membership dialog. `d_2.l(this, isAi, actionKeys, …)` builds the popup view for a message's options. For AI messages the keys are "analyse", "similar", "translate" and "show_text"; otherwise the only key is "correct". `d_2.H(anchor, popupWindow!!, dpToPx(10), …)` places that popup relative to the anchor. None of these names says which job it does, and that is the whole problem. The logic is fine. It just cannot be read.

I'll rename the helper object and its members in place: `UiHelpers`, with `showDialog`, `chatActionBar` and `showAbove`. I could add readable wrappers or Kotlin extension functions that call the old names. That would leave two names for every operation and keep the unclear one as the real one. A straight rename gives one name per operation. I'm keeping the package as `com.bumptech.glide` for now. It's an odd home, but moving it is a separate change that would touch more imports than needed.

The signatures must not change. Some callers use the return value of the dialog method, such as `SentencesMemoryActivity` storing it in `randomTaskDialog` so it can call `dismiss()` later. So the renamed method still has to return the dialog. Parameter order and defaults stay the same, because calls pass `DialogConfig` both positionally and with named arguments like `onPositive` and `onNegative`. Every caller needs updating. Most import the object directly: the base activity, login, account management, profile editing, image writing, folder scenes, question-type settings and the rest. `PermissionRequester` uses the fully qualified name, so a search on the import alone would miss it. `SentencesMemoryActivity` also calls `d_2.E` with an event name like "memory_sentence_started", so that method probably needs a descriptive name too. I'll do a project-wide search for `d_2` to make sure nothing is left.

Checking this is mostly about compiling and behaviour staying the same. A test should confirm that the dialog method still returns a dismissable dialog, and that the chat action bar still shows the AI action set versus just "correct" for user messages.